Nullability markers in this code use an unclear annotation type, OooO.OoooO00_2, so tools, linters and Kotlin callers don't treat them as nullability hints. Methods that can return null, such as the view lookup by key or the click-view getters, should carry the standard AndroidX nullable annotation across the project. Callers then get proper null warnings, and the intent becomes readable.

Right now this class imports OooO.OoooO00_2 and places it on several overrides that can hand back null. OooO0oo and OooOO0o are synchronized accessors, and OooOO0o returns null when o0OoOo0 is null. OooOOo0, OooOOoo and o00OoooO always return null. OooooOO looks up a WeakReference by key and yields null for an unknown key or a collected view. o00ooo0o returns whatever Oooooo0 currently holds. The annotation's meaning is only clear from where it sits. Static analysis doesn't recognise it, so none of these null paths reach tooling. I'll swap it for androidx.annotation.Nullable, which lint and Kotlin interop both understand. I'm keeping the method bodies and the synchronized modifiers exactly as they are, because this is purely a metadata change.

I could add a local alias or keep both annotations, but that keeps the unclear type alive. A straight import swap is simpler. The same replacement has to go through every other file that imports OooO.OoooO00_2: the interfaces, the JT providers, constructors with nullable parameters, and equals. Once nothing references the old type it can probably go, though that still needs a check. There's no behaviour to test. A compile check plus a lint run are enough to confirm the build and that callers dereferencing these results now get nullability warnings.